The members' map tab shows OpenStreetMap data but gives no credit for it. The tab should show a "© OpenStreetMap" notice, and tapping it should open OpenStreetMap's copyright page. The map data's licence asks for this attribution.

Today the map tab, as MainActivity builds it, offers only the "Où est tout le monde ?" control. That control opens the list of who shares their position, and "Fermer" closes it. The tab never credits the map data or leads to its licence terms. The map library probably has its own copyright overlay. I would rather add a plain clickable "© OpenStreetMap" label in the tab's own view tree. That way it matches how the other controls are found and clicked by text, and tapping it can start an ordinary view intent for the copyright page. The browser on the phone handles the page, so the app does not need to show it itself.

For the test, I extend mapTabOpensTheListOfWhoShares rather than adding a separate one, since it already builds the map tab of a new circle. The label has to stay reachable after the list has been opened and closed. The test then clicks it by its exact text. It checks through the shadow activity that the next started activity carries the copyright address as its data string. The comment on the test should say that the tab now does both things.